ExportCsvMainBak carries clutter that makes it harder to read than it needs to be. The no-argument constructor makes a redundant call to super(). The three-argument constructor assigns fields through the qualified ExportCsvMainBak.this form, which is unclear in a top-level class. Two methods copy their array parameter into a local alias before looping over it. A loop variable in the slide-text handling is called tempLine1 when no second one exists. I want these tidied with no change in behaviour, in line with the matching cleanup in ExportCsvMain, so both exporters stay easy to compare and maintain.

Each point here is a readability fix, and none changes behaviour. The empty constructor calls super() explicitly, but the compiler inserts that call anyway. The three-argument constructor sets documentPath, csvPath and fileName through ExportCsvMainBak.this. That qualified form only matters from inside an inner class. In a plain constructor it means the same as this, and it suggests a nesting that does not exist. The method that turns a File array into a path list first copies files into fileArr, and the method that builds the CSV body copies its String array into another fileArr. Both aliases are plain reference copies that are never reassigned, so iterating files directly gives the same elements in the same order.

The slide-text block uses tempLine1 to remember the previous non-blank line, so that it can skip leading blank lines. The "1" suffix implies a sibling variable that isn't there, so I'm renaming it tempLine. Before I do, I need to confirm that no other variable with that name is in scope within the enclosing method. A clash would fail to compile rather than change behaviour silently, so the compiler will catch it either way. The blank-line logic and the empty-string check stay exactly as they are. ExportCsvMain gets the same alias removal, plus shorter PDFReader references and a renamed regex variable, so the two classes stay parallel.

I'm deliberately leaving the existing names alone, START_PARAGRAPTH_BRACKET included, and I'm not touching the extension filtering or the separator logic. Renaming public or shared constants would ripple into other code, and that is beyond a local cleanup. Since the behaviour is meant to be identical, the useful test runs the CSV body builder on a fixed set of paths. It should check that the output is byte-for-byte unchanged, including the header, the blank-line separators and the skipping of unsupported extensions. It should also check that a slide with leading blank lines still produces no leading separators.